Courseware code reads classroom settings through several different entry points on ClassroomSettingsManager (instance, getInstance(), sInstance, classroomCoreSettings). That inconsistency makes the access hard to reason about and to change. Every caller, including the quiz web view, should go through one consistent accessor for the core settings.

In the quiz web view, two places read courseware settings through ClassroomSettingsManager.instance.coursewareSettings(). The first decides whether to schedule the 3-second reload when the Lego bridge isn't ready and swipe reload is enabled. The second supplies quizCacheDuration as the fallback when there is no legoWebController to give a cache duration. Other courseware files reach the same settings through getInstance(), sInstance, the classroomCoreSettings property, or chains like instance.classroomCoreSettings. So there is no single path, and any change to how the settings are resolved would have to be made in many forms.

I am routing everything through ClassroomSettingsManager.getClassroomCoreSettings().coursewareSettings(). It is the one form every call site can share, and it keeps the cached singleton out of callers' hands. The behaviour has to stay the same. The swipe-reload condition and the cache-duration fallback should read the same values as before. The same replacement goes into the sibling controllers, managers and web views, and the rest of the project still needs a search for any leftover forms. A test should check that with swipe reload on and the bridge not ready the reload is still scheduled, and that the fallback duration equals quizCacheDuration.